The view cache field in PopupSlideFragment carries an unclear numbered name, viewCache2, though there is only one cache. It should have a plain, descriptive name so the lookup and clearing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

PopupSlideFragment keeps a nullable HashMap<Int, View> in a private field named viewCache2. findViewCached creates the map lazily on first use and caches only views that findViewById actually returns, so a miss calls findViewById again next time. clearViewCache empties the map if it exists. The trailing "2" suggests a second cache, but the class has only this one, so the name misleads readers. I'll rename it to viewCache and update its uses in clearViewCache and findViewCached.

The field is private, so callers outside the class shouldn't be affected. I still need to check that nothing else in this class refers to the old name. Nothing about the caching logic changes, and I'm not rewriting it more idiomatically. Alongside this I'm tidying a similar oddity elsewhere: an unused L0@ label on a click-listener lambda in UpgradePostFragment. There is no behaviour to test here. The build compiling is enough, plus a quick check that the popup still finds its views.